When LoadTXReward is called again before an earlier reward video has finished loading, the earlier load's callback shows whichever ad the shared field holds at that moment, which may be the newer one. Each load's onADLoad should show the ad that it loaded.

Right now LoadTXReward writes the new RewardVideoAD straight into the rewardVideoAD field and then calls loadAD on it. The listener's onADLoad calls rewardVideoAD!!.showAD(), which reads the field at callback time, not the ad the listener belongs to. If a second load starts before the first ad's onADLoad fires, the field has already been replaced. The first callback then shows the second ad, possibly before that ad has loaded, and the first ad is never shown. The field is what every callback shares, so that is where the fault sits.

My fix is to build the ad into a local lateinit var that the listener captures, and to call showAD on that local in onADLoad. The field is still assigned afterwards, before loadAD, because other code probably relies on it. The lateinit form lets the anonymous listener refer to an ad that is not assigned until its constructor returns. Because loadAD runs only after that assignment, onADLoad always sees the ad initialised. A test should start two overlapping loads and check that each onADLoad shows its own ad.